In `Utils`, the helper that returns the decimal divider ("," or ".") for a currency is named `setDecimalDivider`. It stores nothing and only computes and returns a string, so the name misleads anyone calling it and suggests it has side effects. Rename it so the name says it reads a value for a given currency, update every caller, and keep the behaviour exactly as it is.

The static helper in `Utils` looks up a locale for the currency code through `getLocaleForCurrency`, falls back to `Locale.getDefault()` when that is null, and returns the divider string. Its doc comment already calls it the divider "used in the country of the currency", so the `set` prefix is the only misleading part. In `RegisterFragment` it is called in three places. One builds the divider argument of the `UserData` constructor during registration. One writes "currency_decimaldivider" to `PrefData` after createTempTable. One fills the "DecimalDivider" entry of the map pushed to `UserData` in the database. At none of these sites does the method do the storing; the caller does.

I'm renaming it to `getDecimalDividerForCurrency` and leaving the body alone. I'm not adding a deprecated alias, because an old name that lingers keeps the confusion alive. That means every caller has to change in the same step. This fragment has its three, and a project-wide search should find any others, probably in settings or currency screens. There is no new logic, so no new edge cases. A test, if one exists, should pin that the renamed method still returns the same divider for a known currency and for an unknown code that hits the default-locale fallback.